The "stored" location-provider tag is a bare string typed separately where the saved location is rebuilt and where the header config ignores it for the one-shot location callback. The saved-coordinate preference keys are bare strings too. If either copy drifts, stored locations could fire the callback meant for real fixes. The value should be defined once and shared.

Right now SLLocationModel rebuilds the last known location from the "STORED_LAT" and "STORED_LNG" preferences and tags it with the provider "stored". AppRNServiceConfig then checks location.provider != "stored" so the pending locationUpdateCallback fires only for a real fix. These two literals are only linked by convention. A typo or a rename on one side would quietly let a persisted location satisfy the one-shot callback. I'd rather not pass a flag on the Location or subclass it. The provider string already carries the meaning, so the fix is one shared constant, STORED_LOCATION_PROVIDER, in com.dorbetix.model.business. Both sides import it.

While I'm there, I'll move the preference keys to named constants too. That way the read and write in SLLocationModel can't diverge. The stored values stay the same, so existing saved coordinates still load. The null-lat/lng fallback and the clear-before-invoke order are unchanged. A test should check two things. A location built from saved preferences must leave the callback pending. A location from any other provider must invoke it exactly once.